Re-executing a query on the same JDBC Statement leaves the previous ResultSet open and its server-side statement unreleased, which leaks resources. Calling setFetchSize(0), which JDBC treats as "no hint", also breaks paging. Each re-execution should close the prior ResultSet and statement, and a zero fetch size should be ignored.

Right now executeInternal prepares a new statementId and runs the query over whatever statementId and currResult the previous execution left. The old ResultSet stays open, so a caller holding it sees isClosed() return false. The executor also never hears that the old statement is done. Before preparing, I'll close currResult if it isn't null and call closeStatement on the executor for the old statementId. Closing on the client side alone would still leave the prepared statement alive on the executor.

setFetchSize currently stores any value, including 0. In JDBC, 0 means the driver should decide. Storing 0 probably makes the ResultSet fetch zero rows per page. I'll keep the existing size when rows is 0, and do the same in ResultSet.setFetchSize. ResultSet.next() also compares rowIndex with fetchSize to decide when to fetch the next page. That goes wrong when the fetch size changes partway through a page, so it should compare against rows.size() instead.

Tests should check three things. After a second executeQuery on the same statement, the earlier ResultSet reports closed. Paging returns all rows when the fetch size is raised or lowered after the first row. A fetch size of 0 leaves paging working.